After a user sends feedback on a complaint, the "send feedback" prompt hides only until that row is rebound. Scrolling away and back brings the prompt back, and tapping it opens the feedback dialog again. Once the send succeeds, the row should keep showing the complaint as already having feedback and should not offer sending it again.

On success, sendFeedback shows the FEEDBACK_SENT snackbar, dismisses the dialog and sets txtSendFeedback to GONE. That only changes the holder's current view. The matching GetComplaintsResponse in listComplaints still has an empty feedback. When the RecyclerView recycles and rebinds the row, the bind logic probably decides from the item's feedback whether to show the prompt, so the prompt comes back. The fix is to update the data, not just the view. After success I walk listComplaints, match on complaintID with complaintID.equals(complaint.getcomplaintID()), and call setFeedback(feedback).

To use them inside the callback, complaintID and feedback must be final. I match by ID instead of by adapter position because the position could go stale during the async request. I keep hiding txtSendFeedback immediately so the open row updates without a rebind. I still need to check that the bind code actually reads getFeedback and shows it.

A test should send feedback, scroll the row out and back, and assert that the prompt stays hidden and the feedback text appears. A failed send should leave the item untouched.